Query builders and restriction groups pick their combining mode with bare numbers, with 1 meaning AND and 2 meaning OR. The comments even have to explain which is which, and a wrong digit would go unnoticed. Every place that chooses a group type should say AND or OR by name.

Today the QueryBuilder default constructor passes 1 as the group type. fieldIN builds its nested RestrictionGroup with 2, so the equality checks are OR-ed. fieldNotIN builds its group with 1, so the NOT_IN restrictions are AND-ed. The subclasses repeat the same literals in their default constructors, their and()/or() factories and their vigenciaOuSemVigencia groups. Comments like "the group's restricao defaults to 1" exist only because the numbers say nothing. IRestriction already carries the restriction-type names (EQ, NOT_IN, IS_NULL and the rest), so I'll use IRestriction.AND and IRestriction.OR there rather than add a separate enum. The int-based constructors then keep their signatures, and other callers keep compiling.

This is meant to change no behaviour. I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2. Otherwise every query changes meaning at once. A test should pin down that and() and the default constructor give the same group type as before, or() gives the OR type, fieldIN still nests an OR group and fieldNotIN an AND group. I'll also search the rest of the project for the remaining literal 1 and 2 group arguments.